The mock test dialog listener stores the number that picks which action to run (delete, close, or start) in a field and constructor parameter called classId. Nothing in it refers to a class; the name suggests a school class id and misleads anyone reading the dialog code or its callers. The local variables inside each case have generic numbered names, so it is hard to tell which test is being deleted, closed or started. The names should say what the values are. Behaviour must stay exactly the same: the same three actions, messages and arguments.

Today the listener keeps a Fragment target, a MockTestResponse.MockTest, and an int named classId. In onClick, a switch on that int handles three cases. Case 0 casts the target to MockTestsFragment and calls performAction("delete", id, "Test deleted."). Case 1 casts it the same way and calls performAction("close", id, "Test closed."). Any other value casts the target to app.mocktest.MockTestsFragment and opens a new MockTestFragment, passing the arguments "mode" = "start" and "mock_id" = the test's id. The int is purely a selector among these actions, so classId describes it wrongly. The locals fragment/fragment2/fragment3 and m/m2/m3 say nothing about their role.

I'm renaming the field and constructor parameter to choice, and the class comment to match. The test locals in each case, and the targets in cases 1 and 2, get names for what they hold: deleted, closeTarget/closed, studentTarget/started; case 0 keeps fragment. I considered going further, either with named constants or an enum for the selector, or by splitting the listener into three small classes. Both would change every construction site and the dispatch shape. The goal here is readability with no change in behaviour, so a rename keeps the scope tight. The constructor keeps its parameter order, so positional callers still compile. The field is public, though, so I still need to search the project for anything reading classId directly and update it. The unused locals i, i2 and i3 stay as they are. Removing them is a separate cleanup.

The edge cases stay as they were. Any selector other than 0 or 1 falls into the start branch. A target of the wrong fragment type still fails the cast with ClassCastException, as the existing comment says. I'm not altering either behaviour in this rename.

A test should pin the unchanged behaviour. Choice 0 calls performAction with "delete", the test's id and "Test deleted.". Choice 1 does the same with "close" and "Test closed.". Another value opens a MockTestFragment whose arguments hold "start" under "mode" and the test's id under "mock_id". That way the renames can't silently swap a branch or an argument.